The service factory's creation methods are being renamed so each name matches the request type it returns. This activity still calls the old names, so it no longer compiles and its two badge flows would not fetch badge info or request a badge for a page.

This activity gets two different requests from ServiceFactory. When it shows a badge, it builds a request through createBadgeInfoRequest and calls setBadgeId on it. When the user asks for a badge on a page, it builds one through createBadgeRequest and calls setPageId. Across the project the factory methods are being renamed to follow their request classes, such as BadgeRequest2, SocialActivity2 and CategoriesRequest. The name createBadgeRequest now belongs to what used to be the badge-info request, and the page-badge request moves to createBadgeRequest2.

The trap is that the name is reused, not just renamed. If the second call site is left as it is, it still compiles against createBadgeRequest but quietly gets the wrong request, which is probably a type error at setPageId and otherwise wrong at runtime. So I update both sites together, and I check that the declared types of the badgeInfoRequest and badgeRequest fields still match what the renamed methods return. A test should pin down that the badge-info path sends the badge id and the request path sends the page id. It should also check that a successful page request still triggers the page-list refresh inside BadgeRequest2.